Some Robolectric tests still check a web page's content by downloading the page the WebView points at. That makes the tests depend on a page being served, which is fragile and outside what the app controls. The protocol test should only check that the app loads the right URL.

In AccountJobsTest, the protocol-page test reads the WebView's last loaded URL and asserts it equals "http://protocol.example/userprotocol". It then opens that URL with java.net.URL and checks that the body contains "用户协议". That second step tests whatever serves the page, not the app. The app's job ends once it hands the WebView the right address, and the equality assertion already covers that. So I'll drop the fetch and keep the URL assertion.

With the fetch gone, the InputStream, URL and StandardCharsets imports become unused, and I'll remove them. assertTrue probably has other uses in this file, so I'll leave that import in place, but I need to check. The same pattern shows up in BodyDataTest and SettingActivityTest. In SettingActivityTest, the download checks become exact URL assertions for aboutus and instructions. I'll handle all of these together so that no test depends on a page being served.